The password reminder use case builds its reset, loading and error steps by creating coroutine step objects and passing a null continuation to each one. That pattern is hard to read and fragile, and it no longer matches how the other use cases are being rewritten. I want these steps passed as plain collector callbacks, with the same behaviour: loading first, the reset work on the dispatcher, and errors handled around the whole chain.

Today execute casts its input to PasswordReminder and creates new ResetPasswordFlow(passwordReminder, this, null) as the flow body. It applies flowOn with this.dispatcher to that flow only, pairs the result with ResetPasswordRunContinuation(null) through onStart, and wraps everything in FlowCatch.catchFlow with ResetPasswordErrorContinuation(null). Each of these objects holds a continuation slot that we fill with null. The steps only work because something else supplies a real continuation later, and that is the part I want to remove. Sibling use cases such as UserSyncFlow and LakeAuthToggleFlow are moving to explicit (collector, continuation) lambdas, so this file should follow them.

I will pass lambdas to flow, onStart and catchFlow. The body builds ResetPasswordFlow(passwordReminder, this) and calls its invoke. The loading and error steps delegate to top-level functions, resetPasswordRun and resetPasswordError, with explicit casts to FlowCollector, Throwable and Continuation. Those class and function signatures have to change with this file. The nesting must stay exactly as it is: the dispatcher covers only the reset flow, onStart pairs next, and catch stays outermost so it still covers the loading step. One difference is that a new ResetPasswordFlow is now built on every collection, probably harmless. A test should check that loading is emitted before the reset results, that the reminder reaches the reset step, and that a thrown error goes through the error handler.